On the recharge screen, tapping one payment channel and then quickly tapping another can put the goods list under the wrong channel. Goods from a response attach to whichever channel is selected when the response arrives, not to the channel they were requested for. Separately, banner impression reporting reads positions from the banner list in the activity instead of from what the carousel is actually showing. After the carousel is rebuilt, this can report the wrong banner id. Goods should always appear under the channel they belong to, and banner impressions should name the banner really on screen.

Today the goods result handler builds a list of GalvavikCoinProduct and assigns it to selectedChannel?.child. The comment there assumes clicks set selectedChannel before requesting. But selectedChannel is the user's current choice, not the channel behind the request in flight. If the user changes channel, or selectedChannel is reassigned, before the response comes back, the goods land on the wrong channel and notifyDataSetChanged shows them there. I want to record the target channel when the request goes out. I'll keep a separate goodsRequestChannel, set in the channel click handler right after channel.select = true and in the initial path where the first channel is chosen. The handler then attaches to goodsRequestChannel and falls back to selectedChannel if it is null. I'm not reusing selectedChannel itself, because other code probably depends on it meaning "what the user picked." Overlapping requests can still resolve in any order. The last request sent wins its target, but a late older response could still overwrite it. That probably needs a follow-up look.

In the banner page-change callback, the code indexes bannerList[position]. bannerList may not be the list the carousel currently holds, so position can point at a different entry, or past the end. I'll read getBinding().bannerView.data cast to List<PayChannelBannerResponse> so the index and the data always match. The cast assumes the view only ever holds that type, which I should confirm. The once-per-instance dedup through bannerShownIds stays as it is.

Tests should cover three things. First, a goods response after a channel switch lands on the channel that was requested. Second, the initial load attaches goods to the first channel. Third, after a banner rebuild, reportBannerShow receives the id of the displayed banner, exactly once.